The notification manager's reflective call layout types its logger as MetricsLogger, the latency-trace type, although that type plays a different role elsewhere. What these calls need is narrower: log an event code with the elapsed milliseconds after a call succeeds, and log a failure code with the elapsed time and the exception. The QueryBuilder/Provider constructor also types its context argument as a schedule request, when what belongs there is a scheduled task handler. The wanted outcome is that each role gets its own correct type, so callers cannot pass the wrong kind of object.

Today the reflective-layout constructor (Object, ExperimentDataSource, ServiceBundle, logger) takes a MetricsLogger and keeps it in the context field. Three places later cast context back to MetricsLogger. The "xss" failure path calls logFailure with 2007, the elapsed time and the exception. The close path calls logLatency with 3001 once the call has succeeded. Another path logs 3003 on success. Failures in those two success paths instead become ChimeException 2003 and 2005. So the role only ever uses logLatency(code, elapsed) and logFailure(code, elapsed, exception). Tying it to MetricsLogger forces that trace type to carry both methods and mixes two unrelated roles.

I would rather introduce a small dedicated interface with exactly those two methods than widen MetricsLogger. Widening it would keep the roles coupled and let any trace logger pass where a call logger is meant. The constructor parameter and all three casts have to change together. The field looks untyped, given the casts, so a cast left on the old type would only fail at runtime with a ClassCastException. I still need to check the rest of the file for other MetricsLogger casts on this field, and check every caller that builds the manager in this layout.

Separately, the QueryBuilder/Provider/ScheduleRequest/ChimeClockSource constructor's context becomes a ScheduledTaskHandler, the type OnReceivedHandler implements. The getClass null checks on each argument stay as they are. Callers of that constructor probably need updating, which still needs a look. A test should pin down three things: success logs 3001 and 3003 with the elapsed time, an xss failure logs 2007 with the exception, and failures on the other two paths throw ChimeException 2003 or 2005 without logging latency.